The shared state object used by the template compiler and the barcode encoders has three fields named for nothing in particular: enabled, locked and level. At each use site the reader has to work out that "enabled" means tilde sequences such as ~aiN are processed, that "locked" means GS1 mode (group compilation plus an FNC1 prefix), and that "level" is the recorded length of the tail bytes. Please give these fields and their accessors names that say what they mean, so the compiler and encoders read clearly. Behaviour must stay exactly as it is.

Today StateFlags holds enabled, locked and level, with matching setters and getters. In TemplateCompiler, isEnabled() decides whether '~' starts a token. It applies to counting ~aiN tokens in validation, to allowing a template to begin with "~ai" followed by a digit from 2 to 7 instead of '(', and to the emitToken branches in both compile loops. isLocked() decides between compileGroups and compileSimple in compile(). The encoders probably use it to decide whether to write FNC1. level is reset to 0 in compile(), set to tail.length() when compileSimple appends a tail, and read back in setCodes to split the returned codes. None of these names says what it controls, and the comment in compile() has to explain "the locked state" after the fact.

The meaning is plain from the uses. So I am renaming in place: processTilde, gs1 and tailLength, with the accessors isProcessTilde/setProcessTilde, isGs1/setGs1 and getTailLength/setTailLength. I am not turning the booleans into an enum or a mode object. That would be tempting because gs1 changes two things at once, but the setters deliberately do not check one field against another, and combining them would change what states are possible. A rename keeps the semantics identical. The class comment and the comment in compile() get the new vocabulary too.

Every caller has to change together. In TemplateCompiler that means validation, both compile loops, compileSimple's tail handling, compile() and setCodes. The FNC1 checks in OptimizingEncoder.emitFnc1 and in HighLevelEncoder's encodeForced, encodeAdaptive and writeFnc1 also switch to isGs1(). Whatever sets these flags from the public API presumably calls setEnabled and setLocked, and that still needs a look and an update. A leftover call will simply fail to compile, so nothing can be missed silently.

Since behaviour is meant to be unchanged, the tests should pin it down. A template starting with "~ai2" is rejected when tilde processing is off and accepted when it is on. In GS1 mode, group compilation is used and FNC1 is emitted. With a two-byte tail in non-GS1 mode, setCodes splits at the recorded tail length, and compile() resets that length to 0.